In MarketingOfferViewModel, the parameter `darkModeEnabled` of `getSavedPlacement` reads as a noun rather than a yes/no question. Booleans elsewhere probably follow an "is…" prefix convention. It should be renamed to read clearly as a boolean. This is a readability fix only, with no change in behaviour.

Right now `getSavedPlacement` takes `darkModeEnabled`. It launches a coroutine that fetches the saved placement from `roktLayoutRepository`. When the result is a `LayoutExperienceModel`, it finds the plugin by id and passes the flag into `outerLayoutSchema.layout.toUiModel(...)`. If that yields a distribution UI model, `viewableItems` is updated. Inside this function the flag is used only in that one call. The name `darkModeEnabled` doesn't make it obvious at a glance that the value is a boolean, so I'm renaming it to `isDarkModeEnabled` to match the usual Kotlin boolean naming.

The rename is local: the parameter declaration and its one use in the `toUiModel` call. Callers of a private function pass the argument positionally unless they use a named argument. I still need to check whether any caller in the class passes `darkModeEnabled =` by name. If one does, it has to be updated too. I'm not renaming `toUiModel`'s own parameter, because that would widen the change beyond this file. Behaviour is unchanged, so no new test is needed. Existing tests of the dark-mode path should still pass.